The request-building code in MallUpDataActivity uses vague local names. The serialized body is called `s`, and the value read from the stored "user_ip" setting is called `httl`, which reads like a typo and hides that it is the server host. Other screens are being brought to a shared naming convention for the same pattern. This class should match them, so readers can tell at a glance what each piece of the request URL and body is. Request behaviour must not change at all.

In the two request methods here, the mall-info query and addOrUpDataMall, the code serializes a bean with Gson into a local `s`. It passes that to BaseApp.setPost with the operation constant, Get_Mall_Infos or Mall_ManGer. It then reads SPUtils.getString("user_ip", "") into `httl` and concatenates HttpUrlApi.httpl, that value, dk1800 and the query or manage API path to build the URL. The names say nothing. `httl` especially suggests something related to "http" rather than the stored user IP.

I'm renaming `s` to `json` and `httl` to `user_ip` in both methods. That matches what ProUnitActivity, StaffUpDataActivity and SettingAuthActivity are getting in the same sweep. I'm not pulling the repeated URL construction into a shared helper, even though the duplication invites it. The aim is a consistent, readable convention with no behavioural surface. A helper would touch every call site's semantics and belongs in a separate change. The rename is local to each method, so shadowing is my only concern. `json` and `user_ip` probably aren't fields on this activity, but I should check before relying on that.

Behaviour stays identical. The same bean is serialized, the same constants are passed, and an empty string is still used when no IP is stored. No test beyond compiling should be needed. A quick manual check is worth doing: loading and saving a mall should still hit the same endpoints.